On the "no car available" screen (G2161_NothingActivity), tapping a car's switch and then pressing the confirm button should return that car as the booking's chosen car. Today only the existing path to picking an alternative is covered. The switch path, which is what users actually touch, needs a test so a regression there gets caught.

The existing test in BookingCarTest checks that the nothing screen finishes with result code 2 and hands back a Cars object with carCode "S02" under the "SELECTED_CAR_DATA" extra. What has no coverage is the interaction most users take: tapping the toggle switch in a row and then pressing the fix button. If the switch's checked state and the selection the activity hands back ever drift apart, nothing would catch it. I want a test that goes through that path on its own, with no other selection step in between.

Setup stays the same as the neighbouring test, using ready(), draft("S01") and openForClass. I look up the row labelled "コンパクトカーB" in car_list with the row helper, take its cell_toggle_switch ToggleButton, and call performClick. I assert that the toggle is checked, so a broken switch fails here and not as a confusing wrong-result error later. Then I click fix_button_frame inside view_fix_button_same_title and check for result code 2 and carCode "S02". I probably also need the ToggleButton import. Whether the activity really reads the switch state is something I still need to confirm when I run the test.